Across several RecyclerView adapters in the app, the item passed into each view holder's bindData method is named homeTrainData. That includes the cartoon list adapter, the home "more" list, the chapter directory, the gold and payment records and the history list. The name has nothing to do with what these adapters show: cartoon entries, chapters, gold records, payments, history. It misleads anyone reading or changing the binding code. The binding code should use a neutral, accurate name for the row item, and the adapters' behaviour should not change at all.

In this cartoon adapter, onBindViewHolder reads listData.get(position) into a local called homeTrainData and passes it to MyViewHider.bindData, casting the holder even though the method's parameter is already typed MyViewHider. bindData takes an ItemTypeChoiceInfo named homeTrainData, stores it in mItemTypeData along with mPosition, and uses it to build the cover image URL from the "ImgBaseUrl" preference and to load it with Glide. It also sets the book name, the collect icon based on collectedIds, the parsed tags with the update-to text, the sentiment text and the synopsis. Nothing is wrong at runtime. The name simply describes some other screen's data, probably left over from copying.

I'm renaming the parameter to itemData in every adapter that uses it. The same change goes into HomeMoreRecycleAdpater, DirectoryRecycleAdpater, RecordGoldAdpater, RecordPayAdpater (including its @param javadoc) and HistoryAdpater, whose OnItemClickListener parameter carries the same name. A more type-specific name per adapter is possible, but one generic name is easier to keep consistent, and it works alongside the existing mItemTypeData field. In onBindViewHolder I'm dropping the temporary local and passing listData.get(position) directly. Here I'm also removing the redundant cast, since holder is already MyViewHider. I'm leaving the instanceof check in place to keep the change purely cosmetic.

Edge cases matter only as things that must not shift. mCartoonTagTV must still be reset to an empty string before tags are parsed, because holders are reused. The tag parsing and its catch must stay as they are. The separator text " |  " in textChoiceType must stay exactly the same. Every getter call must still hit the same object; a missed occurrence would fail to compile rather than misbehave, so the compiler does most of the checking. Other files with the same leftover name still need a look so the rename is complete across the project.

No behaviour changes, so a test only needs to pin down the binding outputs. For a given ItemTypeChoiceInfo, binding should produce the same book name, the same collect icon for an id that is or isn't in collectedIds, the tag-and-update-to text, the sentiment and synopsis text, and the same cover URL. It is worth binding a reused holder twice to confirm the tags are not accumulated.